Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and pass bare integers to framework calls. Readers have to remember which Android release each number means. The checks should name the platform versions and constants they mean, with no change in behaviour.

In DeviceCheck, isWallpaperDisabled reports the wallpaper as disabled when SDK_INT is at least 23 and the WallpaperManager says wallpaper is unsupported, or when SDK_INT is at least 24 and setting a wallpaper is not allowed. The logic is right, but the literals 23 and 24 say nothing about why those levels matter. They are the levels where isWallpaperSupported and isSetWallpaperAllowed first exist, which are Marshmallow and Nougat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons, the guard ordering and the short-circuit that keeps older devices from calling the newer methods stay exactly as they are.

I'm doing the same cleanup in other files rather than leaving it half done. ColumnGridLayoutManager's listener-removal check uses 16, which becomes JELLY_BEAN. DashboardActivity's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Other bare version numbers in the project probably still need a look. A test would only need to confirm that results are unchanged on API 22, 23 and 24 devices.